When the user deletes several selected downloads in the TikTok downloads screen, a file whose delete fails still disappears from the list. The "Images Delete Click" toast still shows as if every file went. The list should keep showing files that are still on disk, and the success toast should appear only when every delete worked.

In the delete branch of onPositiveClick (case 1), the loop builds a File from each selected entry's path and calls delete() if the file exists. It ignores the return value and then removes the entry from fileArrayList. After the action mode finishes, the toast shows unconditionally. A failed delete therefore hides a file that is still there, and the user only sees it again after a reload. I'll check delete()'s result. A selected file that exists but can't be deleted stays in fileArrayList. A file that is already missing from disk is still removed from the list, so the list matches the disk. I'll track whether every delete succeeded and show the toast only then. On failure there is no new error message, only silence.

The Insta, WhatsApp, Twitter and Likee fragments use the same loop and need the same fix, along with the stale comments in Twitter and Likee. A test should cover three cases: a mixed selection where one delete fails (that entry stays listed and no toast appears), a selection that is already missing on disk (entries removed, toast shown), and an all-success selection.